The form binding class still extends an unclear base type (`ilm`), and its constructor takes an unclear binding-component type (`uu6`). It should use the standard AndroidX data binding base class and component type, as the other item bindings are moving to. That keeps the bindings consistent and readable against the library API.

AbstractFormBinding currently extends `ilm`, and its constructor takes a `uu6` bindingComponent along with the form's views: title, submit button, progress bar, root layout, inputs, thumbnail and so on. The other binding bases are being switched to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. These include ActionItemBinding, TwoLineItemBinding, CardItemBinding5 and TextViewBindingBase. TimelineCardBindingImpl is also moving from `ilm` to `ViewDataBinding.IncludedLayouts`, `safeUnbox` and `LiveData.getValue()`. So leaving this class on `ilm`/`uu6` would make it the odd one out. I change only the superclass and the constructor's first parameter type, and add the two imports. The fields and the rest of the signature are unchanged.

Any concrete subclass that calls this constructor, and any code that builds it with a `uu6` argument, probably needs updating. I need to check those callers. The super call presumably still passes the component, view and a field count. I also need to confirm that `ViewDataBinding`'s constructor accepts those arguments, and that the subclass's abstract methods still line up. The main check is that the project compiles. Beyond that, a simple test would inflate the form layout and confirm the views and uiState bind as before.